The three sound getters on the trader entity (ambient, hurt and death) are cluttered with fully qualified SoundEvent names and casts, which makes them hard to read. They should be tidied to the short form while returning exactly the same sounds as before.

Each of func_184639_G, func_184601_bQ and func_184615_bR looks up a sound by ResourceLocation through SoundEvent.field_187505_a.func_82594_a. It spells the registry out as net.minecraft.util.SoundEvent and wraps the result in a cast to that same type. The return type already uses the short SoundEvent name, so that class is probably imported already. I still want to confirm that this import is net.minecraft.util.SoundEvent and not some other SoundEvent. The cast only compiles away cleanly if the registry lookup is typed to return SoundEvent. If it comes back as a raw or Object type, dropping the cast breaks the build, so I need to check the registry's generic declaration first.

Behaviour should not change. The same names still resolve: "entity.villager.ambient", "entity.villager.hurt" and "entity.vex.death". The comment says the lookup gives null when a name is unregistered, and that null still passes straight through. No other file needs to change. A simple check is that the file compiles and each getter returns the expected registered sound event for its name.